The test KDoc comments still open with internal tracking labels such as "J14:", "J8 through the route stack" or "J27/J38/J39/J40". These labels mean nothing to a reader of the test and will go stale. Each comment should instead describe in plain words what the test covers. Keep the descriptions themselves as they are, so the tests stay self-explanatory.

The OPDS browse route test carries three KDoc comments that start with "J14". One is on the class, where the text reads "J14 through the route stack: …". The other two are on aPublicationTapOpensItInTheReader and aSearchListsTheResultsOfTheCataloguesTemplate. The label adds nothing the sentence doesn't already say, and a reader cannot look it up from the code. Sibling test files use the same kind of prefix: J8, J14, J16, J17, J18, J24, J39, J48, J56, and combined forms like J40/J44. So this is one cleanup across the test suite, not a fix to a single file.

I'll simply drop the label and start the sentence with a capital letter. "J14 through the route stack" becomes "Through the route stack", and "J14: a tap…" becomes "A tap…". Where a label is used possessively, as in "J24's lab home views", I rephrase to "The lab home views" so the grammar still holds. I could keep the IDs in a separate tag, but nothing reads them, so removing them is simpler. The rest of each comment stays word for word, including the route and symbol names like renderRoute ib4 and ReaderComposeUtils.StatusBanner. This is comment-only work: no test logic, assertions or imports change, so the tests should behave exactly as before.